In RoundSpinner, the touch and scroll handlers check for a finger release by comparing the event action to a bare `1`, so each check needs a comment explaining what it means. These checks should use the named MotionEvent constant, so the code explains itself and is harder to misread or break during edits. Behaviour should not change.

In RoundSpinner there are two places that compare an event's getAction() result with the literal 1. The first is the onTouch listener, which on release hides timeIndicator, invalidates, and re-rotates the active indicator from the stored hour and minute. The second is the scroll handler, which clears activeIndicator on release after snapToStep. Both have a comment saying that action 1 means ACTION_UP. I'll swap the literal for MotionEvent.ACTION_UP. That constant has the value 1, so the comparisons give the same results.

I'm leaving the equality against getAction() as it is. I won't switch to getActionMasked(), because that could change which events match, and this is meant to be only a readability fix. The comments saying "Action 1 is ACTION_UP" are now redundant and could be trimmed later. The companion dialog replaces a bare -2 with WRAP_CONTENT in the same way. A test only needs to confirm that releasing a drag still hides the indicator and snaps it.